CustomDrawerLayout extends a support-library class through an unclear one-letter name, f, and calls j(leftPanel) and k(leftPanel). That makes its touch handling hard to read and to keep working with the support library. It should use the real DrawerLayout API names, with the same behaviour.

Today CustomDrawerLayout extends f and in onTouchEvent calls super.onTouchEvent, then checks whether x is beyond 5 dp. If the action is ACTION_DOWN and j(leftPanel) is false, it returns k(leftPanel). Any other event returns true. The comment repeats those opaque names, so a reader can't tell what the condition means. Judging by the call shapes and the drawer context, j is isDrawerOpen and k is isDrawerVisible on DrawerLayout, so I'm switching the superclass and both calls to those names and updating the comment to match. Sibling views are moving to GestureDetectorCompat and AppCompatImageView in the same way.

This should be a pure rename with no change in logic. The 5 dp threshold, the ACTION_DOWN check and the always-consume fallback all stay as they are. I still need to confirm that f really is DrawerLayout and that j and k map as I think. A test should pin three things: a down past 5 dp with the drawer closed returns isDrawerVisible(leftPanel), a down at or below 5 dp returns true, and a non-down event returns true.